The user-content items mapper is written against paging types with unclear names (N_2, Q_2) instead of the real androidx paging classes, so it does not line up with the rest of the paging code. It should accept and return standard PagingData and map each item in the usual way, so it compiles and reads consistently.

Right now SolbeDexItemsMapper declares map(N_2) returning N_2. SolbeDexItemsMapperImpl implements it by calling Q_2.d with the domain items and an ItemMapperFunction that wraps itemMapper. From the call, Q_2.d appears to be a per-element transform over paging data, but the names say nothing. The view models and the review mapper are moving to androidx.paging imports, so this mapper should take PagingData in both the interface and the implementation. For the Java side I want the library's static PagingDataTransforms.map rather than the Kotlin extension, and I'll keep ItemMapperFunction unchanged as the per-item function.

The types stay raw, as they are now. Adding generics would be cleaner, but it would spread into every caller, so it is not part of this step. Callers of SolbeDexItemsMapper need a look. So does ReviewDetailPagingMapper, which still calls .d on its paging data. A test should check that each domain item goes through itemMapper exactly once and in order, and that empty PagingData maps to empty.